The invoice history detail lookup still calls the old service method and chains through unclear single-letter `a` calls. These should follow the API service's current method names and standard Rx operators, matching the other presenters, so the lookup builds and reads clearly.

Right now the presenter builds a `ParkingInvoiceHistoryDetailCallback` from the view cast to `Context` and stores it in `request`. It then calls `getInvoiceHistoryDetail(invoiceNumber)` and chains two calls named `a`. The first takes an explicitly typed `RxTransformers.<ParkingInvoiceInfo>applyIoToMain()` and the second takes `request`. Those `a` names are unclear. Judging by their arguments, they are the compose and subscribe steps, so I write them as `compose` and `subscribe`. The API service's methods are probably being renamed across the board, and the equivalent here is `getInvoiceInfo`. The sibling presenters get the same rename plus the same compose/subscribe treatment, so I keep this one consistent with them rather than wrapping the old name.

I drop the explicit type witness on `applyIoToMain` and let inference pick it up from the observable. That should hold if `getInvoiceInfo` still returns a `ParkingInvoiceInfo` stream, which still needs a look. The behaviour stays the same: only the invoice number is sent, and `request` is replaced on each call, so `interruptHttpRequest` only cancels the newest lookup. A test should check that the right invoice number reaches `getInvoiceInfo` and that the result is delivered to the callback on the main thread.